The view binding classes look up their child views through an unclear helper, `fr.m(id, rootView)`. That makes them hard to read and keeps them tied to an internal utility. They should use the standard AndroidX view-binding lookup, which readers recognise, while keeping exactly the same binding behaviour.

In `PakistanQrcodeTorchViewBinding`, `bind` sets `id` to each of `agent_tip`, `description` and `torch` in turn. It fetches each view with `fr.m(id, rootView)` and casts it to `TextView` or `ImageView`. On the first null it breaks out of the `missingId` block, so `id` holds the missing view's id for the error. The helper's name says nothing about what it does, and its argument order (id first) is the reverse of the AndroidX call. I'll use `ViewBindings.findChildViewById(rootView, id)` and reorder the arguments at each call site. I'm not wrapping `fr` or renaming it in place, because the library method is what readers already know.

The casts, the null checks and the break-on-first-missing flow stay as they are. Plain `View` fields such as `vLine` and `viewBg` need no cast. The same swap has to go through the sibling binding classes, each with its import changed. After that, `fr` may have no callers left, and that still needs a check. A test should confirm that a complete layout binds every field, and that a missing child is still reported by its id.